In the body type specs list, a row whose body type is empty or null can show another row's title, because a recycled view holder keeps its old text. Rows with no body type should show no title, so users don't see misleading data.

In Bodytype_Specs_Adapter.onBindViewHolder, mContentTitle gets text only when getBodyType() is non-empty, and nothing happens otherwise. RecyclerView reuses holders, so a row bound after one with a title keeps that stale title. The existing comment even admits this. The simplest fix is an else branch that sets the text to an empty string. That keeps the TextUtils.isEmpty guard, which also covers null. I prefer that to calling setText directly with a possibly null value, because it states the intent plainly and matches how the other adapters are being fixed. The comment needs rewording to say empty now clears the text.

The subtitle colour logic that follows is not part of this problem and stays as it is. A test should bind a holder with a non-empty body type, rebind the same holder with a null one and then an empty one, and assert that mContentTitle is empty each time.